The OkHttps config callbacks carry long generated-looking names such as _lambda$with$1$com_ralsara_macmovie_config_OkHttpsConfig. Nobody can tell from a call site what they do. Give them names that say their role, so the preprocessor, listeners and activity callbacks read clearly and are easier to maintain.

This task listener switches on a string-derived state. In the -1542581188 branch it casts the object to HttpResult and returns config._lambda$with$1$..._OkHttpsConfig(task, result). That method is the response listener: it shows "请求失败：" plus the status when the result is not successful. The name says nothing about this. The same holds for the preprocessor, exception, complete and toast helpers in OkHttpsConfig, and for the reward callback in VodDetailActivity.

I rename them by role: preprocess, onResponse, onException, onComplete, post, showToast, and onRewardResult. Every caller has to change with its target. This listener now calls onResponse. The state listener calls onComplete and the preprocessor class calls preprocess. The remaining callers still need a search. Behaviour must not change. The cast stays and still throws ClassCastException for non-HttpResult values while letting null through, and the switch flow stays as it is. A test should check that a failed HttpResult still triggers the message and that the return value passes through unchanged.